The markdown rendering code is hard to read and review because it relies on helpers with opaque names. Examples are a call that swaps "\r\n" for "\n", a shared empty list, a capacity hint for new lists, an "ends with colon" check, and the exception thrown for an unexpected enum branch. None of these names say what they do. The same helpers appear in the bookmark, cover, page-tap and modal sheet code. I want each of these uses to name the standard operation it performs, so the code explains itself. Rendering behaviour must stay exactly the same.

Today the paragraph splitter normalizes line endings by calling Q2.o_2.Y(str, "\r\n", "\n") and then turning any lone '\r' into '\n'. A paragraph with no lines becomes u2.r_2.d. The trimmed-line and remaining-line lists are sized with u2.l_2.v(...). The subtitle test calls Q2.o_2.U(str2, ":", false). When the alignment ordinal is not 2, the code closes its composer group and throws F1.f_2. Each name only makes sense once you have traced its body, so anyone checking the CRLF comment or the subtitle rule has to take the helper's behaviour on trust.

The arguments and the surrounding comments show what each helper does. Y is a literal, case-sensitive string replace. U is a case-sensitive endsWith. r_2.d is the empty list. l_2.v gives the collection size, with 10 as the fallback when the size is unknown. F1.f_2 is the no-when-branch exception. The Kotlin standard library already has all of these under clear names: StringsKt.replace, StringsKt.endsWith, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException. I would rather call those directly than write local wrappers with better names, because wrappers would just add another layer to read. I am leaving the other unclear calls in this file alone for now, such as u2.k_2.B, I2.l_2.d and M1.s_2. They probably deserve the same treatment later.

Behaviour has to stay the same, so a few details matter. ignoreCase must stay false in both string calls. The "\r\n" replacement must still run before the lone-CR replacement, so that "a\r\n\r\nb" still becomes "a\n\nb" and not four newlines. The size helper only sets the ArrayList's initial capacity, so its result cannot change the output. Code that compares a list by reference against the old empty-list object would behave differently. That probably does not happen, but it needs a look.

The same replacements apply in the bookmark screens (empty outline, empty set, toIntOrNull page parsing, reading the file as UTF-8 text), the cover URL startsWith check, the page tap handler, and the modal sheet's when branch. Comments there that mention the old names need updating too. Tests should pin down four things. CRLF and lone-CR input must split into the same paragraphs as LF input. A paragraph with no lines must yield no lines. A line ending in ":" must become a subtitle only when it is at most 80 characters long, while an 81-character line ending in ":" must not. An unhandled alignment ordinal must still throw.